The video picker screen misbehaves in a few related ways. When a recording is brought back, it is marked as selected before its bytes have been copied into the target folder, so a failed or partial copy still leaves a selected entry, and the input and output streams are left open when copying fails. Choosing more than three videos shows the "at most 3" message but still returns the over-limit selection. Video tiles can also keep a stale tap action from reused rows. Selection should reflect only fully copied files, the limit should be enforced, and taps should behave predictably.

In onActivityResult for request code 3, the code opens an AssetFileDescriptor for the returned Uri, names the new file after the current epoch milliseconds plus ".mp4" in targetDir, and calls map.put(fileName, fileName) right after creating the FileOutputStream, before the copy loop runs. If read or write throws an IOException, the catch only logs it, so the name stays in map even though the file may be empty or truncated. The streams are also local to the try, so the close calls are skipped on failure and both stay open. initData() runs afterwards either way.

I'll declare fis and fos before the try, move map.put to after both closes so selection happens only after a complete copy, and close both in a finally through a small null-tolerant helper that swallows IOException. The explicit closes inside the try stay; closing an already closed stream a second time is harmless. I prefer this to try-with-resources because the change stays small and the existing catch and logging remain as they are. One edge case: if openAssetFileDescriptor returns null, createInputStream throws a NullPointerException that the IOException catch does not handle. That still needs a look, but it is separate from this fix.

In onViewClicked, the code shows the "最多选择3个视频" toast when list1.size() > 3 and then keeps going to build the result Intent. Adding a return after the toast makes the limit actually block submission. Exactly three selections still go through.

In the adapter, the branch that shows iv_choice gets ivSrc.setOnClickListener(null). Probably the other branch, the one that hides iv_choice, puts a listener on ivSrc, and a recycled holder keeps it, so a normal video tile could start the other tile's action. That branch still needs checking to confirm it. Tests should cover three things: a failed copy leaves map without the new name, and a successful copy adds it; four selections do not return a result, while three do; a recycled video row does not fire a leftover click handler.